Loading a customer's signs record fails when the record has a current weight (now_weight) but an empty baseline weight. The weight-change calculation tries to parse the empty string as a number. Such records should load normally and fall back to the default weight change instead of failing.

Right now `customer.weightChange` is computed whenever `customer.todayWeight` is not "无记录". In that case it subtracts `jo.getString("weight").toDouble()` from `todayWeight.toDouble()`. The only guard is on today's weight. The comment even says weight "must then be numeric", but nothing enforces that. When the JSON has a non-empty now_weight and an empty weight, `"".toDouble()` throws and the whole parse fails.

I'll add a second condition so the subtraction only happens when `jo.optString("weight")` is non-empty. Otherwise the existing else branch runs. I'm using `optString` to match how the other fields here are checked. I'm not guarding on numeric parseability, because a blank weight is the case at hand, and a broader try/catch would hide other malformed data. I'll also update the comment to say the change needs a non-empty weight.

A test should cover three cases. First, "68.2" with "70" gives -1.8. Second, a non-empty now_weight with an empty weight takes the else branch without throwing. Third, an empty now_weight still takes the else branch.